The test suite has several private copies of the same "idle the main looper and poll until a condition holds" helper. They differ slightly in how they time out, whether they idle again after success, and what they throw. This makes waits behave differently from test to test. We want one shared bounded wait that every test class uses, so timing behavior is consistent and easy to change.

In AdPluginTest, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, then the method fails with "timed out" if the condition is still false. TrackingPluginTest has the same copy. PayFlowTest checks the condition after idling. SdkScreenTest and GalvaFenGameSDKTest use a 10-second wall clock instead of a count. SdkScreenTest idles once more after the condition holds, and GalvaFenGameSDKTest throws AssertionError directly. So the same call means slightly different things in different tests.

I'll put one public idle and one waitFor in a small final utility class and static-import them into each test. AdPluginTest then drops its private waitFor along with the imports of Looper, BooleanSupplier, fail and shadowOf. For the shared version I want the ordering where the looper is idled before the condition is checked, and idled once more after it holds, so messages posted by the final callback still get run. I'll bound it by the 500 × 20 ms count, which comes to roughly ten seconds like the clock-based copies. After that it fails with "timed out". The classes that define idle locally need their copies removed so their local copies don't shadow the static import. Existing tests should keep passing under the unified semantics.